In the teleprompter settings, the scroll-speed bar can still be dragged while smart inscription is switched on, even though that mode should control the pace itself. The speed bar should be locked while smart inscription is on and usable again once it is off or settings are reset.

The fragment tracks smart inscription with an inscriptionOn flag. One code path resets the settings to defaults and sets inscriptionOn to false. Another path refreshes the switch images from the current flags. Neither path touches speedSeekBar, so the bar stays interactive no matter which mode is active. I want a single helper that sets the bar's clickable, enabled, selected and focusable state from one boolean. I will call it with false in the reset path and with inscriptionOn in the refresh path, so the bar always matches the switch. That is simpler than checking inscriptionOn inside the seek bar listener. Disabling the widget also gives the user a visual cue.

The toggle handler for the inscription switch probably needs the same call, and that still needs a look. A test should check that the bar is disabled after smart inscription is turned on and enabled again after a reset.